Searching in the search list only ever narrows. Each keystroke filters the rows left by the previous search rather than the full set of entries, so deleting characters or changing the text never brings earlier rows back, and the user has to leave the screen to see everything again. The full records behind the filtered rows, which the popup menu reads by position, are also rebuilt off the UI thread while the list may be reading them. Searches should always run over every entry, and deleting an entry should keep it out of later searches.

Right now ExtraFilter.performFiltering copies ExtraBaseAdapter.cList and matches against that copy, and publishResults then assigns the filtered list back to cList. So the input to each search is the output of the last one. Typing "ab" and then backspacing to "a" filters the "ab" rows, never the full data, which is why rows vanish for good. On top of that, the same loop clears ActivitySearch.search_data and adds to it on the worker thread, while the popup menu on the UI thread reads search_data by position to find the full record behind row i.

The fix for the narrowing is to search a copy of ActivitySearch.map_data, which holds every entry, instead of cList. I'd rather do that than keep a private snapshot in the adapter, because map_data is already the shared full set the screen works from. Still taking a copy keeps the loop off the live list while it iterates.

For search_data, I'll collect the full records into a list held by the filter, matches, during performFiltering, and only in publishResults, which runs on the UI thread, clear search_data and add the matches, right next to the cList assignment and notifyDataSetChanged. That way search_data and cList change together, and entry i of search_data stays the record behind filtered row i. The displayed rows are still the slim MapData built from tag name, photo, address, city and note, so the pairing by index is what the menu depends on.

Because searches now start from map_data, deletes have to reach it, or a deleted entry would come back on the next keystroke. In the non-favourite branch, after DatabaseHandler.Delete_MapData, I'll remove the row from cList and pass that same object to map_data.remove. One thing still needs a look: after a search the rows in cList are new MapData objects, not the ones in map_data, so whether map_data.remove finds the entry depends on how MapData defines equality. The favourite branch goes to FavDataHandler and I leave it as it is. MapBaseAdapter has a similar snapshot problem and is handled alongside: its deletes also drop the entry from its filter snapshot, and its filter keeps the original objects rather than new slim copies.

A test should type a query, then shorten it, and check that rows not matching the longer query reappear. It should also check that after any search, search_data has the same size as cList and that index i is the full record for row i. Finally it should delete a non-favourite entry and check that a following search, including an empty-prefix match, does not show it again, which is where the equality question above will show up.